Mapping a Rect between a UILayer's local coordinates and absolute coordinates only converts the left/top corner, so right and bottom stay in the old coordinate space. The result is an inconsistent rectangle. Both directions should transform the whole rect, so callers get correct bounds in the target space.

Right now mapLocalToAbsolute(Rect) and mapAbsoluteToLocal(Rect) build a Point from left/top, run it through the Point overload, and write back only left and top. Right and bottom are never touched. After a translation the rect ends up with a moved origin and an unmoved far corner, which can even invert it. I'll map a second Point for right/bottom through the same Point overload and assign all four edges at once with inout.set.

Routing both corners through the existing Point mapping keeps whatever that mapping does, probably a translation, in one place. I won't compute width and height and re-add them, because that assumes a pure offset. If the Point mapping ever scales or flips, mapping both corners is still correct, though a flip could leave left greater than right, and nothing here sorts the edges. A test should map a rect on an offset layer and check all four edges, and check that mapping there and back returns the original rect.